Java click-listener classes, such as the one in the adapters package that handles feed items, need to read the listener and media path straight off a FeedViewHolder2 as plain fields. Today these are Kotlin properties exposed only through getters, so the Java side cannot get them the way it expects.

FeedViewHolder2 declares listener and mediaPath as public vals in its constructor. From Java they surface as getListener() and getMediaPath(), not as fields. The Java code that handles feed-item clicks probably refers to holder.listener and holder.mediaPath directly, and that does not compile against a getter-only property. The sibling adapters and holders have the same gap: LinkViewHolder, EmojiAdapter, SocialNetworkAdapter, RecentColorAdapter, TeamRequestsAdapter and GGCoinsAdapter all need the same kind of field exposure, so this is one piece of a wider sweep.

I could rewrite the Java callers to use the getters, but annotating the two properties with @JvmField keeps the Kotlin API the same and gives Java a real public field. Both are public final vals on a final class with no custom accessor, so the annotation applies. The other constructor parameters stay as they are, because nothing reads them from Java. A compile of the Java click listeners against this class is the real test. A small test could also confirm that listener and mediaPath are reachable as fields and still hold the values passed to the constructor.